In the onPostExecute method of UpdateSurveyQuestionResponseAsync, the names make the code hard to follow. The result parameter is called aBoolean, which says nothing about what it means. A local called newdate actually holds the survey completion failure message, not a date. The names should describe what the values really are, so the branches are readable and no one is misled. Behaviour must not change.

onPostExecute gets a Boolean that says whether the survey response update succeeded. On true, it clears the status-bar notification for mResponse.getSurveyId(). When there is no network, it loads R.string.txt_survey_complete_failure into a local and sends it under Constants.MESSAGE in the "broadcast_pending_survey" local broadcast. On false, it calls goToSurveyScreen on the BaseActivity context. The generic aBoolean and the misleading newdate hide that intent, so I'll rename them to isSurveyUpdated and message.

This is a rename only. Every condition stays the same, including the redundant else-if (!isSurveyUpdated) and the "isError" false flag in the bundle. The parameter and the local are both scoped to this method, and overriding AsyncTask.onPostExecute doesn't depend on parameter names, so no other code needs to change. A test, if one exists, should check that the failure message is still broadcast under Constants.MESSAGE and that the false path still navigates to the survey screen.